Several boolean getters on the navigation action classes in ClinicFragmentDirections crash when the navigation call does not set that argument explicitly. Among them are the elastic search, filter, surgery-select, reserve-clinic, selectable-area and downtime-ended flags. The code reads the value from the arguments map and unboxes it straight to a primitive, so a missing key gives a NullPointerException instead of the default declared for that argument. Callers should be able to leave out these optional flags and get the declared defaults, as they already can for other arguments. Otherwise every call site must set every flag by hand.

Right now each of these getters casts `arguments.get(key)` to a primitive `boolean`. If the action was built without setting that argument, the map has no entry, `get` returns null, and unboxing null throws. This holds for `getElasticSearch`, `getEnableFilter` (which appears in two action classes), `getIsOnlySelectedSurgery`, `getIsReserveClinic` (also in two classes), `getIsDowntimeEnded`, `getSurgerySelect`, `getSelectableArea` and `getSelectableReserveClinic`. These arguments have defaults, so callers can reasonably expect to skip them. The getters are the one place where a skipped value blows up.

My fix is to check `containsKey` first and fall back to the declared default when the key is missing. The defaults are true for elasticSearch, enable_filter, surgery_select, selectable_area and selectable_reserve_clinic. They are false for is_only_selected_surgery, is_reserve_clinic and is_downtime_ended. These values need to match the navigation graph's declared defaults, and I should check them there. One alternative is to put every default into the map when the action is built, so `get` can never return null. That changes how these builders fill their arguments, and I would still need to check how the bundle-building code in these classes handles keys that are present versus absent. Keeping the fallback in the getter is local and leaves whatever that code does today alone. Adding null checks at the call sites would spread the same fix across many places.

One edge case is a key that is present but mapped to null. For a primitive boolean the setters probably cannot store null, so `containsKey` is enough. `getEnableFilter` and `getIsReserveClinic` each appear in two action classes, and I have to fix every copy, not just the first one I find. I should also look for other boolean or int getters in this class that still unbox without a guard. Since the class follows the Safe Args pattern, I also need to confirm it won't simply be regenerated over my edit.

A test should build each affected action without setting these flags and check that every getter returns its default instead of throwing. It should also set each flag to the opposite value and check that the getter returns that value, so the explicit setting wins over the default.